Non-square menu item icons are sized wrongly. A wide icon, such as a 48x24 drawable with a 24 target, is scaled down to fit the width but then scaled back up so its height matches the target, which overflows the icon area. Icons should keep their aspect ratio and fit entirely within the target size. Separately, icon drawing should not leave its canvas transform behind to affect later drawing.

The sizing code scales in two passes. It first scales the width to realIcon and adjusts the height by the same factor. It then rescales again whenever the height differs from realIcon, or whenever isUseCustomIconSize() is true. So a 48x24 icon becomes 24x12, and the second pass pushes the height back to 24 and the width back to 48, as the existing comment admits. I'll limit the second pass to heights still above realIcon. Then it only shrinks, and both sides end up within the target. I'm dropping the custom-size clause from that pass too, because the first pass already applies it to the width. The comment needs updating to match. For tall icons, such as 24x48 with a 24 target, the width pass leaves it at 24x48 and the height pass brings that to 12x24, which is still correct. A test should check that 48x24, 24x48 and square inputs all end with both dimensions at or below the target, with the ratio roughly kept.

In the draw path, the code records getSaveCount() and then translates the canvas, but never calls save() first. A restoreToCount(sc) afterward would probably restore nothing, so the translate would leak into whatever draws next. I'll add canvas.save() right after recording the count. I still need to confirm that a matching restore follows later.